The code declares Kotlin class references with a local `RuntimeClass` type, so it does not line up with Kotlin's own reflection API. Class references should be typed against the standard Kotlin reflection class type, so they interoperate with the lifecycle and reflection libraries without a separate wrapper type.

In `FragmentLazyValue`, case 0 of the switch gets the class reference for `HeadshotTitleState` from `ErrorMessages.reflection.getRuntimeClass` and stores it as a `RuntimeClass`. It then gets the activity's view model store, default factory and creation extras. The other code that passes these references around is moving to `kotlin.reflect.KClass`: `TypeConverters.toRuntimeClass`, `ProxyHandler`, `TypeParameterMapper`, and `ClassResolver.getStore`, which now returns `ViewModel`. So the local variable has to change type too, or it will stop matching what the reflection call returns and what the store lookup expects.

I'm only changing the declared type and adding the `kotlin.reflect.KClass` import. The call that gets the class reference stays as it is, and so do the activity, store, factory and extras lines. I'm not keeping an adapter between the two types, because that would bring back the wrapper this work removes. Other places that still say `RuntimeClass` probably need the same change, so I need to search for them. A test should check that case 0 still finds the `HeadshotTitleState` model from the activity's store.